In AppRater.recordLaunch, the local result variable is called isAppRemoved, yet the method's doc comment says it returns true once the user has rated. The misleading name confuses readers. The variable should be named for what it actually means, with no change in behaviour.

recordLaunch reads the "apprater" SharedPreferences. If "dontshowagain" is set, it sets a boolean to true and returns it. Otherwise it counts the launch, possibly shows the rating dialog, and commits the editor. That boolean is named isAppRemoved, which suggests uninstallation and matches nothing the method does. The comment above the method says it returns true once the user has rated, so hasRated is the accurate name. Renaming the local is the smallest fix. The public signature and the stored preference key stay the same, so callers and saved data are unaffected.

This is a local variable, so the rename cannot break any other code. I still want to check whether callers, or the other files changing alongside this one, use similar wording about "removed" that should match the new name. A test should confirm the unchanged behaviour: recordLaunch returns true when "dontshowagain" is true, and false on the counting path.